The initialisation method of the LC1 configuration is hard to read. Its interface parameter is called `main`, and it is immediately copied into a one-letter local `i` that is used for every assignment and tool registration. The boolean flag passed to the output and expansion tools is called `multi`, which probably does not describe what it means to those tools. The parameter names should say what the values are, and the pointless alias should go. Behaviour must stay exactly the same: the same tools set or nulled, the same driver, and the same pane contents for admins and non-admins.

The `init` override takes a `DalmeRelInterface` named `main` and copies it into a local `i`. Everything afterwards goes through `i`. It builds `ToolConfLC1` and `ToolExternalLC1`, sets the UPS and driver 24, nulls the history, tele, mode, display, advanced, input and clock tools along with `tt2`, and builds `ToolOutLC1` and `ToolExpLite` with `isModem` and the `multi` flag. It also nulls `t`, resets the task pane and adds the info, status, output and configuration tools. The external, expansion and control tools are added only when `isAdmin` is true. The alias adds nothing. It is the same reference under a worse name. `main` also reads like an application entry point rather than the UI interface this method fills in.

I will rename the parameter to `ui` and drop the local, so every field write and `getView()` call reads as acting on the UI object. The comment about the `ToolConfLC1` constructor reading the protocol from the driver should refer to `ui` so it stays accurate. The ordering it describes still matters: the GPSER has to be in the driver before that constructor runs. I keep the statements in their current order. I will rename `multi` to `mini`, which probably matches what the output and expansion tools do with the flag. I still need to check their constructor parameters to confirm that reading.

Keeping the alias and only renaming it would be the smaller edit, but a second name for one object is exactly what makes the method hard to follow. In Java, parameter names are not part of the override contract, so the `ConfUPS` declaration and its callers need no change. It is still worth checking whether the interface declaration or sibling implementations use `multi` for the same position and should get the same rename for consistency. I must make sure no reference to `i` survives. The name could shadow or collide with something else in scope, so a leftover `i.` might still compile. The `app.getApplication().i` expression is a different field and stays as it is.

No behaviour changes, so existing tests should pass untouched. A useful test calls `init` once with admin true and once with admin false. It asserts that driver 24 is set, that the listed tools are null, that the flag reaches `ToolOutLC1` and `ToolExpLite` unchanged, and that the three admin-only tools are added only in the admin case.